The device-list screen works but is hard to read and easy to get wrong. The shared log writer on the main activity has an opaque name, and speed mode is stored and checked as bare 0 and 1. The ACL broadcast actions are typed out as raw strings, and a local that holds a Bluetooth address is called a name. The neighbouring scan code also compares API levels as bare numbers. I want these to read as what they mean, so that speed-mode values stay in step with the OTA library. Nothing users can see should change, and stored preferences should still read the same.

Right now BleDevicesList logs through MainActivity.Log_2, a static TalnevikLogWriter. It is created with the class so that code outside the activity can log too. The name says nothing about what it is, and it appears at nearly every log call in this fragment: onCreate, onDetach, the menu handlers, the ACL receiver and the log-file rotation in initializeLogFile. I am renaming the field on MainActivity to logWriter and updating every call site. That includes setSwitchFlag, closeFile and setFileName in the stop-recording and file-setup paths. DeviceListJobsTest resets this static in setUp, so it has to follow the rename, or the test will not compile. Other users of the field probably exist elsewhere in the project and still need a look.

The speed-mode preference is the riskier part. Four places touch it. The visibility block in onCreate, onCreateOptionsMenu and the later menu-refresh block each read it with a default of 1 and treat 0 as slow. onOptionsItemSelected writes 0 for slow_updating and 1 for fast_updating. The comment in onCreate already explains that a missing value reads as 1, meaning fast. These literals are the same values the OTA update code has to agree on. I would rather refer to the library's own slow and fast speed-mode constants in OTA_Main than define local copies here. A second pair of constants in this fragment could drift away from the library's, and then the icon would disagree with how the update actually runs. Before relying on them I need to confirm that the library's fast value is 1 and its slow value is 0. Otherwise preferences already saved on users' devices would be read the wrong way round after the upgrade. If they match, the behaviour is unchanged: a missing preference still shows the fast icon and offers the slow item.

The ACL IntentFilters in onCreate are built from the literal strings "android.bluetooth.device.action.ACL_CONNECTED", "…ACL_DISCONNECT_REQUESTED" and "…ACL_DISCONNECTED". The receiver already compares actions against BluetoothDevice.ACTION_ACL_DISCONNECTED. Using the BluetoothDevice constants for the filters as well keeps registration and matching spelled the same way. These constants hold those same strings, so the broadcasts received do not change.

In the block that reports the last connected device, the local deviceName is filled from device.getAddress() and logged as "The address of last connected device". Calling it deviceAddress makes the code say what it holds. The log text stays as it is.

For consistency, the `Build.VERSION.SDK_INT >= 21` checks in BleDevicesScanner and in both places in BleScanCallback become comparisons against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the same devices take the LE-scanner branch as before. I am leaving the rest alone on purpose. The "devices" count text, the ten-file log cap and the reset-bluetooth timer all keep their current behaviour.

Tests should pin down the speed-mode contract rather than the renames, which the compiler already checks. With no stored preference, the menu should show the fast icon, with the slow item visible and the fast item hidden. Choosing slow_updating should store exactly the value the OTA library treats as slow, and choosing fast_updating its fast value. A value written before the upgrade, 0 or 1, should still select the same mode. The existing DeviceListJobsTest setup has to keep working with the renamed static writer.